When a user enters a group chat, the group info the client receives doesn't fit what the server sends. The admins come as a list, but the client expects a single string. The talk-ban time is a millisecond-scale value that can overflow an int. As a result, admin checks and the ban countdown in group chat are unreliable. The group info should carry every admin and the full ban time.

Right now GroupChatInfo declares admin as a plain String and forbidTime as an int, alongside name, ownerInfo and the records list of ChatMessage3. The group's admins are a collection of uids, so a String field can't hold them, and deserialisation probably fails or the value is lost. The ban time is probably an epoch-millisecond timestamp, which doesn't fit in 32 bits. So I'll make admin an ArrayList<String> and forbidTime a long, and change the getters and setters to match. I'll also order the fields as name, owner, admins, ban, records and add a short class comment saying what the bean is.

I could keep admin as a String and split it at the call sites, but the server sends a JSON array, so typing the field as a list is the straightforward fix. The signature changes mean every caller of getAdmin and setAdmin, and any code that stores getForbidTime in an int, will need a look. That code probably compares the current user's uid against admin, and those checks need to become contains checks on the list. A null admin list, when a group has no admins, should be treated as empty. A test should parse a sample response with several admins and a large forbidTime, and confirm both come through intact.